Loading a user's full conversation history only works for the first page. Callers of the repository receive a bare list of conversations, so the page details the backend sends are lost and the remaining pages get fetched under the wrong numbers. Every page should load correctly.

Today `fetchConversationPage` calls `remoteDataSource.fetchThreadsMine(offset, limit)` and maps the result down to `it.items`. That throws away whatever else the backend's `ConversationPage` carries, and the pages loader needs it, probably the page count, to decide how many more pages to request. I'll return the `ConversationPage` as is and change the domain interface's signature to match, rather than adding a second method for the metadata.

`ConversationSearchManager.fetchPage` and `loadWithRetries` then pass the page object through. `loadConversations` maps down to `items` itself, so reconciliation still receives a list. In `ConversationPagesLoader`, the extra pages are currently requested with `pageNum = index`, which starts at 0. Since page 1 is fetched first, they should start at `index + 2`.

A test should check that, with several pages, each of the remaining pages is requested exactly once. It should also check that the flattened list keeps page order.